Several Robolectric test classes each carry their own private copy of the same helpers: reading a database path once, finding the showing snackbar's text, and finding a popup menu's list. The copies drift apart and clutter the tests. They should share one definition alongside the existing shared test helpers.

In PhoneSignInTest, `read` attaches a single-value listener, calls `idle()` and returns the snapshot value. `snackbar` walks the decor view tree to find `snackbar_text`. SignUpTest has the same pair. DeleteAccountTest, MatchingViewTest and LocationTest repeat `read`, and LocationTest has its own `snackbarText` that uses `findViewById`. DeleteAccountTest finds the popup list through `WindowManagerGlobal`, while MatchingViewTest goes through `latestPopupWindow`. So the same query is written three or four different ways.

I will move these into the shared helper file, next to `resetApp`, `idle` and `nextName`, as top-level functions. `read` keeps its listener-plus-idle form. `snackbar` becomes a plain `findViewById` lookup, which is equivalent to the manual tree walk because `findViewById` already searches the whole hierarchy. A new `popupList` looks for any `AdapterView` under the latest popup window. DeleteAccountTest then gets its list from `latestPopupWindow` instead of the last window view. I still need to check that the item positions it clicks are the same. The private copies come out of each test, and now-unused imports probably need trimming. The existing test assertions are what pin this down: they should pass unchanged.